The game window's song list code still uses leftover names like "games", "tables" and "tablesJson" for what are really lists and maps of songs. The names should say "songs" so that anyone reading or maintaining the adapter and its builder isn't misled about what the data is.

GameWindowAdapter extends ArrayAdapter<SongVO>, and its constructor takes a List<SongVO> named games. It passes that list to super and stores it in songList. In GameWindow, buildGameWindowListAdapter takes a Map<String, SongJson> called tablesJson. It builds a List<SongVO> called tables from the map's values and hands that list to the adapter. The types and the doc comment both say these are songs, so the "games" and "tables" names are probably leftovers and hurt readability.

I'll rename the constructor parameter to songs. In the builder, tablesJson becomes songsJson and tables becomes songs. The field songList already reads well, so it stays. These are local and parameter names only, so callers and signatures by type are unaffected, and behaviour is identical. The same SongVO construction, the same map iteration order and the same R.id.game_window_list argument remain. No new test is needed. The existing build and any list-rendering tests should pass unchanged.